The game center banner's remote service classes are in a `partnerGames` subpackage under the remote loyalty package. They don't belong there and are inconsistent with the rest of the loyalty layer. They should live directly in the remote loyalty package, and every reference should keep compiling.

Today `GameCenterBannerRemoteService` and `GameCenterBannerRemoteServiceImpl` are imported from `ru.ralrovik.mlk.storage.repository.remote.loyalty.partnerGames`. Several places depend on that path: this file, which also wires `BlockLoyaltyGameCenterBanner` and its members injector; the Dagger banner module, which imports both the interface and the impl; the strategy factory; and the banner strategy. Once the classes move up to `ru.ralrovik.mlk.storage.repository.remote.loyalty`, every one of those imports has to point to the new package, or compilation fails.

I am only moving the package. The DAO, mapper, persistence entities and repository stay in their own packages and are not part of this. A re-exporting alias in the old package is not worth it, because Java has no type aliases and leaving duplicate classes behind would be confusing. I still need to search the project for any other references to the old path, such as Dagger-generated factories for the remote service impl. A build that resolves the banner component graph is the check that counts.